The goods detail web tab sometimes stays blank. This happens when the fragment is already visible at the moment its view is created, for example when it is the first page shown. Separately, when its view is torn down, the WebView and the loading dialog are left alive. The page should always load when visible, and these resources should be released.

Right now onCreateView inflates the layout, grabs webView and sets isWebCreate to true. It does not load anything. Loading happens only when setUserVisibleHint later sees isWebCreate and calls initWebView. If the hint was already true before the view existed, that callback has passed, so nothing triggers the load. I'll check getUserVisibleHint() at the end of onCreateView and, if it's true, clear the flag and call initWebView directly. Clearing the flag keeps a later hint from loading a second time. This matches the lazy-load pattern the class already uses instead of adding a different mechanism.

For teardown I'll override onDestroyView. It resets isWebCreate so a stale hint can't touch a dead view. It dismisses and nulls loadingDialog and destroys and nulls webView before calling super. A test should cover three cases: a fragment visible at creation loads exactly once, a later hint doesn't reload, and the dialog is gone after the view is destroyed.